The adapter's listener interfaces and their callbacks carry opaque one-letter names: `BaseQuickAdapter.d` for item clicks, `c` for child clicks, and `a(...)` for both callbacks. Anyone reading WishingTreeDialog or the other screens cannot tell what is implemented. These should have descriptive names so the click handling reads clearly.

WishingTreeDialog implements `BaseQuickAdapter.d` and overrides `a(View, int)`. That method selects the tapped book, stores it from `reward.getWishingBooks()` and refreshes the adapter. Nothing in the names says this is an item-click callback. The same pattern repeats across several activities, dialogs and fragments. ClickDispatcher is the worst case: it implements both `c` and `d`, so it ends up with two overloaded `a` methods that are told apart only by their parameter lists. I am renaming the interfaces inside BaseQuickAdapter to OnRecyclerViewItemClickListener and OnRecyclerViewItemChildClickListener, and their methods to onItemClick and onItemChildClick. I am not wrapping them in new adapter interfaces, which would leave two names for one concept.

The rename has to reach BaseQuickAdapter itself and every implementer and cast, for example `guessAdapter.a((BaseQuickAdapter.d) this)`. Any class I miss will stop compiling, so the compiler will catch it. The adapter's setter keeps its name `a` for now, which probably still deserves a cleaner name later. Behaviour does not change; a test only needs to confirm that tapping an item still reaches the renamed callback with the correct position.